In the question filter screen, selecting the same label or classification more than once puts its id into the filter list several times. Deselecting it afterwards clears only one copy, so the filter still includes an item the user turned off. Each selected id should be stored once, and deselecting should fully drop it.

In setLabeDate, when a CaDateTypeEntity is selected its id is appended to mTmpLiveData.getLabelList(). The classification loop does the same for child items, appending dty.getId() to getClassifyList() whenever the parent dto is selected. Both are Lists, and the existing comment already warns that repeated selects add duplicates. Deselecting calls remove, which drops only the first match. A child re-selected through its parent, or a label selected twice, therefore survives deselection.

The fix is to check contains before add in both places, which guarantees at most one copy. Then the existing remove calls clear the id completely. I could change the list type to a Set, but the getter's type and its users elsewhere would need a look, so a local guard is less invasive. Lists that already hold duplicates when filled from another source are not cleaned up by this. A test should select the same label twice, deselect it, and expect the id to be absent. It should do the same for a parent classification toggled on twice and then off.